After a song starts, the jukebox shows its "now playing" screen. When that screen closes and the main window comes back, the main window does not get keyboard focus. Operator keys such as F12 (stop) can go nowhere until someone clicks. In the same way, when the settings screen opens, the password field does not get focus, so the password key presses are lost. Keys should reach the main window again as soon as it returns, and should reach the password field as soon as settings opens. The tests should cover both cases.

Right now fecharTocandoAgora in ControleTelaTocandoAgora makes the main screen visible through funcoesGlobais.visibilidadeTelaPrincipal(true) and then disposes the tocandoAgora window. Nothing puts focus back on TelaPrincipal.EdtGetKey, the field that probably collects the operator's keys. abrirConfiguracoes does the same kind of thing: it initialises the settings screen and shows it, but it never asks Configuracoes.EdtSenha for focus. In both places the new window is visible but deaf to the keyboard. I will call requestFocus on EdtGetKey before disposing the tocando-agora window, and on EdtSenha right after setVisible(true). Doing it at these two call sites keeps the fix next to the code that shows the windows. A generic focus listener would be harder to reason about.

The playback test currently sends F12 after the next song starts, with no check on where keyboard focus is. It may pass only by chance. I want it to wait until funcoesGlobais.isTocandoAgoraAberto() is true, so the now-playing screen has really opened during the run. Then, after the next song begins, it should wait until EdtGetKey is the focus owner before sending F12. This covers the screen closing and handing keys back. The test also needs a larger second argument to Ambiente.preparar, 9 instead of 5. I am not sure what that number controls, so I need to check Ambiente before changing it.

ConfiguracoesTest should assert the same for the wrong-password path: once EdtSenha is no longer showing, EdtGetKey owns focus. After settings reopens with F9, EdtSenha owns focus before the five F5 presses. Focus moves asynchronously, so every check should wait with a timeout instead of asserting at once.